On the add-project screens, a gift amount too large for a long, such as "99999999999999999999", is not handled properly when the user taps save. The save should be refused the same way an empty amount is: the existing "请填写礼金金额" toast appears, no record is stored for the project, and the screen stays open so the user can fix the amount.

The six add-project screens read the money field when add_pro_tv is clicked and then build and store the first guest record of the new project. Input far past the long range probably fails to parse and is not caught, or is not caught cleanly. I want it treated as a missing amount. The parse should guard against a NumberFormatException and fall back to the same "请填写礼金金额" toast, with no save and no finish. I prefer this to silently clamping or truncating the value, because the user never sees that happen. The add-income screens need the same guard for non-whole input like "12.5", since they share the parse path and the same toast.

A parameterized test over all six occasions fills in the project name "Li Lei", the member "Han Meimei" and a twenty-digit amount, then clicks save. It should confirm three things: the latest toast is "请填写礼金金额", occasion.records("Li Lei") is empty, and the activity is not finishing. The last check matters because a failed save must not close the screen.